The fragment code in our UI layer imports common library types under meaningless or misleading aliases. `ViewModelProviders` is imported as `o00O0O`, `AndroidSchedulers` as `Schedulers`, and rx's `Action1` as `ErrorConsumer`, and sibling fragments and activities use other names of the same kind. Anyone reading a call site has to scroll up to learn what `o00O0O.of(this)` or `Schedulers.mainThread()` means. `Schedulers` also suggests a different rx class. The imports should use the real library names so the code reads as ordinary Android/RxJava and can be reviewed and maintained without a decoder ring. Behaviour must stay exactly as it is.

In `MainBaseConnectFragment` three imports carry aliases. `androidx.lifecycle.ViewModelProviders` is `o00O0O`, and it is used twice in `onViewCreated` to get `LineListViewModel` and `UserSignInViewModel`. `rx.functions.Action1` is `ErrorConsumer`, used as the error callback passed to `AppSession.verifyLogin(it).subscribe`. `rx.android.schedulers.AndroidSchedulers` is `Schedulers`, used when the reconnect timer observes on the main thread. None of these aliases avoids a real name clash in this file. The cost is readability. `Schedulers` is the worst of them, because RxJava has its own `rx.schedulers.Schedulers`, and a reader could easily assume the timer runs on some generic scheduler and not the Android main thread. The comment next to it depends on that main-thread guarantee, since `checkAndConnect` opens dialogs.

The fix is to drop each `as` clause and use the plain class name at every use site. I could leave the aliases and rename them to something descriptive, but that only trades one indirection for another. The canonical names are what everyone searching the codebase or the library docs will type. Before I drop an alias I check that the plain name doesn't shadow anything else imported here. I see no other `Schedulers` or `Action1` import, so `Action1<Throwable> { e -> ... }` and `AndroidSchedulers.mainThread()` resolve unambiguously.

The same cleanup belongs in the sibling files that use aliases of the same kind. `MainLineListFragment` has Leanback presenters, `BackgroundManager`, rx `Observable`/`Subscription` and `R.color`/`R.drawable`/`R.string`. `MainConnectFragment3`, `MainBaseControllerFragment` and `SignInActivity` also use them. In `SignInActivity` the aliases `R.id as IdRes` and `R.layout as LayoutRes` collapse into a single `R` import. `LayoutRes` there also collides in meaning with the `androidx.annotation.LayoutRes` annotation imported in this file. `MainLineListFragment` has a comment that names an aliased method (`o0000O0O`) where it means `onDestroy`, and that needs fixing too. It also has `import com.ralvovio.demo.UserSession as AppRepository` among its imports, and I need to look at whether that one should also go to its plain name.

This is a pure rename, so there is no logic to unit-test. The check is that the module still compiles with no unresolved references. Existing fragment and sign-in tests, if any, should pass unchanged. In particular, the reconnect path should still deliver `checkAndConnect` on the main thread after the 500 ms timer.